The dongle overview screen has fallen behind the reworked persistence layer. It still reads and deletes dongles through the old dongle type, the old dongle DAO and an old list-refresh utility. It also turns on the action bar's back arrow through a call whose name is unclear. The screen should list, delete and size its dongle list using the current stored-item model and DAO, and keep its current behaviour. A connected dongle must never be deleted. A failed delete shows the error toast. The list reloads either way, and the up arrow stays enabled.

Right now `DongleOverviewActivity` works with `Dongle` objects. It loads them with `dongleDao().getAllDongles()`, deletes them with `dongleDao().deleteDongle`, and resizes the list with `ListUtils.refreshList`. Other parts of the app already treat dongles as `PersistedItem` reached through `getEventDao()`. `DongleDao2` extends `BaseDao3<PersistedItem>`, its `getInstance` now returns `getEventDao()`, and `ConnectionFragment` holds its known dongles as a `List<PersistedItem>`. This activity is one of the last places still on the old types, so I move it over. I also replace the unclearly named action bar call with `setDisplayHomeAsUpEnabled(true)`, which is the behaviour the toolbar setup expects.

In `confirmDeleteDongle` the order of the condition matters, and I keep it. `DongleConnectionManager.instance.isConnectedTo(dongle)` runs first, so the `||` short-circuits and a connected dongle never reaches the DAO. Only then do I call `getEventDao().deleteAndLog(dongle)` and treat -1 as failure, as the doc comment says. The toast and the unconditional `refreshDongleList()` stay as they are. Going through the logging delete instead of a plain delete fits `DongleDao2`, which already pairs its writes with `saveAndLog`/`saveWithLog`. I could have kept a thin wrapper around the old DAO methods, but that would leave two models for the same table.

The rest of the file then has to line up with this. `refreshDongleList` gets its items from `getEventDao().getAll()` and passes them to `DongleAdapter`. That adapter must now take a `List<PersistedItem>` and return one from `getItem`, because the context menu handler types the selected item that way. It still needs a look where `DongleAdapter` now lives, since its import goes away. `isConnectedTo` also has to accept a `PersistedItem`. Both list-height refreshes, after a delete and in `onResume`, switch to `ListViewHelper.setListViewHeightBasedOnChildren`. I should check that it measures the same way the old utility did, or the list inside its scroll container will clip. `KnownDongles.pruneUnknownDongles()` still runs before loading, and it probably needs the same model change.

A test should cover four things. First, deleting a dongle while it is connected leaves it in the DAO and shows `delete_dataplug_error`. Second, a -1 result from `deleteAndLog` also shows the toast. Third, a successful delete removes the row, and the adapter is rebuilt in both cases. Finally, after `onCreate` the action bar shows the up arrow, and in `onResume` the list height is set and the context menu is registered whenever `dongleList` is non-null.